The Javadoc on the Oracle storage set classes only says "The v9i/v10g form of StorageObjectSet". That tells a reader nothing about what each set holds. Each class should say what it holds and from which release it applies, and the imports should stay tidy afterwards.

This file imports several Oracle v9i storage classes, among them HashPartitionLobItemSetOraclev9i, IndexGlobalPartitionSetOraclev9i and StorageDesignOraclev9i. It also imports StorageObjectSet. As I rewrite the boilerplate comments into real descriptions, such as "the global partitions of the indexes of a storage design (release 9i and later)", the comments stop naming StorageObjectSet. The set classes themselves still extend StorageObjectSet, so their imports stay. Here the StorageObjectSet import is probably only there for a Javadoc link, or is already unused, and it would become a stale import. I could keep it or fully qualify a remaining link, but dropping it is cleaner. One sibling file with the same StorageObjectSet import gets the same treatment.

Before I remove it, I need to check that nothing in this file's code still refers to StorageObjectSet by its simple name: no declared types, no casts, no instanceof checks, no generics. There is no change in behaviour. The checks that matter are that the project compiles cleanly and the Javadoc build reports no broken links.